The subsite screen's view model, like the preference screens next to it, still relies on the analytics delegate that tracks time spent on a screen. It is also not set up to be provided through Hilt's view model support. It should now report screen hits through the current analytics delegate and be injectable as a Hilt view model. That way it matches the other screens being migrated and does not depend on the old time-spent contract.

SubsiteViewModel takes a ScreenTimeSpentDelegate in its @Inject constructor. It implements that interface by delegation, next to NavigationEventBus, SnackbarDelegate and SubsiteBlockDelegate. The preference view models (block-and-hide, account, cache) are moving to ScreenHitDelegate and getting the @HiltViewModel annotation in the same pass. This screen has to follow, or it stays on the old delegate type and outside Hilt's view model factory. Apart from adding the @HiltViewModel annotation, I am only swapping the type in the constructor and in the "by" clause. The field name screenTimeSpentDelegate is odd now, but renaming it would only add churn. I am leaving it alone, as the sibling view models do.

The main risk is the members this class gets by delegation. If ScreenTimeSpentDelegate exposed methods that ScreenHitDelegate does not, then any caller on SubsiteViewModel breaks. That probably means the fragment's lifecycle hooks. Those callers still need a look. The class also takes an application Context and a SavedStateHandle. Under Hilt, SavedStateHandle is supplied automatically. The Context probably needs an @ApplicationContext qualifier or an existing binding, which I also need to check. The old way of creating this view model, through a factory or map multibinding, probably has to be removed. Otherwise two mechanisms will compete for it, and the fragment probably needs to be a Hilt entry point.

The click ids feed analyticsManager.click, and their comment warns that renumbering them changes what is reported. So I won't touch them. A test should build SubsiteViewModel through Hilt with a fake ScreenHitDelegate. It should check that screen-hit calls on the view model reach that delegate, and that the existing click analytics ids are still reported unchanged.